Several Compose screen files refer to nested types with `$`-joined names in their imports and declarations, such as `q1.c0_2$a` and `q1.h_2$a_2$c`. In Java source these resolve as top-level classes with `$` in the name, not as nested types, so the files cannot be compiled or checked reliably. The modifier locals are also typed with the unclear `androidx.compose.ui.e_2`. I want every affected screen to name these types in valid Java form, with modifiers typed as `Modifier` and `Modifier.Companion`. Composition behaviour must stay exactly as it is today.

In this screen the composable builds a column painted with the challenge background, then a padded box below the title. It fetches the node factory, the measure-policy setter and the composition-locals setter from `q1.h_2.a_2`. Their types come from imports `q1.c0_2$a`, `q1.h_2$a_2$c` and `q1.h_2$a_2$e`. The compiler reads a `$` in an identifier as an ordinary character, so those imports point at top-level classes literally called `c0_2$a` and so on. These are probably not what the values are: `b_4`, `f_3` and `e_4` are members reached through `q1.h_2.a_2`, and the matching types are nested classes. The modifier locals `companion2`, `paint` and `boxModifier` are typed as `androidx.compose.ui.e_2` and `e_2.a_2`, which is unclear. The types the compose API exposes for them are `Modifier` and its `Companion`.

My fix is to drop the three `$` imports and write the nested types in dotted, fully qualified form at each use. I could import `q1.c0_2.a`, `q1.h_2.a_2.c` and `q1.h_2.a_2.e` instead, but that brings in the bare simple names `a`, `c` and `e`. Those are easy to confuse and likely to clash with other single-letter nested types such as `w.d_2.j` in the home view. Qualifying in place keeps each declaration self-describing. The modifier locals become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`, read from `Modifier.Companion.c` as before. Only declared types change. Every call still passes the same values, and the group keys -483455358 and -1323940314, the padding of 16 and the `dirty & 14` argument stay as they are.

The same pattern appears in the home view, the date summary and the error dialog. They carry the same three `q1` imports, and two also import `w.d_2$j` or `w.d_2$b`, so I apply the same rewrite there. Other files change in the same way. The `l0.d0_2$b` import this file still uses for `companion` follows the same `$` form and needs a look, but I am not changing it here. I also need to make sure that deleting the imports leaves no unused or dangling references.

For testing, the first check is that these files compile against the real compose types without any `$` lookups. A Compose UI test for the challenge screen should then confirm that the background painter, the lottery title and the centred box still render. It should also confirm that the back callback fires, because nothing about composition order or arguments should shift.